The generated view-binding classes, such as MainActivity_ and several fragments, cast every internalFindViewById result to the widget type even though the field already says what type is expected. Each of those casts forces an import for every widget class (Toolbar, RecyclerView, DrawerLayout, MaterialMenuView, BubbleTextView and so on), so the files are noisy and get redundant-cast warnings. I want the binding code tidied so each lookup just assigns to its field, with the imports that only the casts needed dropped. Behaviour must not change: the same views get bound and the same listeners get wired.

In onViewChanged, MainActivity_ looks up twelve views by id through hasViews.internalFindViewById and casts each result to its concrete type before assigning it to the inherited field. Examples are toolbar to Toolbar, recyclerView to RecyclerView, menuIcon to MaterialMenuView, addedToast to BubbleTextView and drawerLayout to DrawerLayout. The casts are the only reason the file imports ImageView, LinearLayout, ListView, TextView and the androidx and third-party widget classes. The lookup probably returns a type inferred from the assignment target, since ProfileEditFragment already assigns tempView from it without a cast. That makes every explicit cast redundant.

The fix is to drop the casts and let the field's declared type drive inference, then remove the imports that only the casts used. The alternative would be to keep the casts and silence the warning. That keeps the import clutter and a second copy of each field's type, which can drift from the real declaration. With inference, the compiler still inserts the checked conversion at the assignment. So a view whose id resolves to an unexpected type would still fail at runtime just as it does now, and nothing becomes looser.

Edge cases: a missing id still yields null. The existing null checks around the three click targets stay as they are, so a layout without profileIcon or the other targets still binds. Field types stay the same, so everything downstream that reads toolbar, drawerList and the rest is unaffected. I also have to keep View, ViewGroup and Bundle, which the rest of the class still uses.

The same cleanup applies to the other binding classes: CategoryFragment, ProfileEditFragment, PaymentFragment and the product detail fragment. In some of them I also drop the needless casts of this to OnViewChangedListener and HasViews. The product detail binding is also being renamed to ProductDetailFragmentImpl, along with several of its fields. I need to check that nothing else still references the old class name or the old field names. A test should pin down that, after inflation, each field is non-null and of the expected widget type. It should also check that clicking the profile, basket and menu targets still triggers their handlers, and that a layout without those targets binds without a crash.